The splash screen activity does not build against the project's libraries and helpers. Several calls use unclear names that match no lifecycle or Glide API, and the network-error check and dialog helper are called in forms that do not resolve. The screen should build and work as intended. It should fetch the config once created, load its background image, show the update dialog when asked, and offer retry only on network errors.

Right now the `init` block calls `lifecycleScope.f`, the background loads through `Glide.e(this).i(this)`, the update dialog goes through `showDialog(this@SplashScreenActivity, …)`, and `handleError` tests `e.isNetworkError()`. None of these look like real APIs. I will fix each to the form the helpers actually have. The config fetch uses `lifecycleScope.launchWhenCreated`, so it runs only after `onCreate`. By then Dagger has injected `viewModelFactory`, and the lazy `viewModels` delegate can resolve. Glide becomes a plain `Glide.with(this).load(...)` chain, tied to the activity's lifecycle. The existing `CustomTarget` still drops the background when cleared. `showDialog` is called as an extension on the activity. The network check becomes `isNetworkError(e)`, which matches how the fragments call it.

I am also making `viewModel` non-private, so tests and other code can reach it. The matching members injector has to take a `ViewModelProvider.Factory` and set `androidInjector` through `DaggerAppCompatActivity_MembersInjector`. The fragments that share these patterns need the same treatment. A test should check two things. `handleError` should show the retry group and wire `retryBtn` to `fetchConfig` only for network errors and ignore other errors. `fetchConfig` should run once the activity is created.